On a game's detail page, the board shows the two newest messages, and "all comments" opens the full message list. When a board has more messages than fit on a phone screen, dragging that list to its end does not reliably show every message in newest-first order. Someone reading a long board should be able to scroll to the bottom and see all of its messages, newest at the top and the first one last.

The detail screen, Fit_ItemActivity, already fills fit_item_content1 and fit_item_content2 with the two newest board messages. Clicking fit_item_allComment opens the comment list, fit_comment_lv, which existing tests only check with short boards. With a dozen messages the list has to scroll, and whatever decides which messages it shows once it reaches the bottom, whether paging, ordering or loading more on scroll, needs a look and a fix. The bug only appears when the list really overflows. So the fix has to work on the scroll path itself, and cannot just sort whatever happens to be loaded at first.

The test pins a phone-sized screen with a Robolectric qualifier of w411dp-h891dp. It seeds the "boards" stub with messages numbered one to twelve, in order, and first checks that the detail page shows the twelfth and the eleventh. It then opens the full list and asserts that the list can scroll down, which guards against the board being too short to overflow. After dragging to the end it reads the content of every row except the last two, which are probably header or footer views, and expects the twelfth message first, down to the first. I expect to need a shared step that scrolls a ListView to its end, and that step probably belongs in FitSteps.